Granting a permission during video capture in the custom form screen sends the user to photo capture. Camera and audio permissions for video are asked one at a time. When the user grants one of them, the flow continues as if a photo had been requested, so the recording never starts. The result callback can also arrive with no grant results at all, and the screen should not fail when that happens. A grant should resume whichever capture asked for it. Separately, the "Profile Required" prompt is missing a space between "Would" and "you".

Right now onRequestPermissionsResult reads grantResults[0] and, on a grant, always calls capturePhoto(). The comment says camera and audio requests share request code 1, so the code cannot tell from the code alone who asked. The comment in captureVideo mentions request 9 reporting back through the handler. The handler ignores the code, though, so a video flow still ends up in capturePhoto after each grant. That is the bug. There is also an unguarded grantResults[0]. If the request is interrupted and the array comes back empty, that throws.

One option is to separate the request codes and branch on requestCode. That means finding every requestPermissions call in captureVideo and capturePhoto and making the codes consistent, and I'd rather not reshuffle them. Instead I'll record the intent on the fragment: a private videoRequested boolean. captureVideo, which is static and takes the fragment, sets fragment.videoRequested = true. capturePhoto sets it to false. Both only do this once the camera feature check passes. The handler then calls captureVideo(this) or capturePhoto() depending on the flag. Re-entering captureVideo after a camera grant should then ask for audio next, which matches the one-at-a-time design, though I still need to confirm that captureVideo re-checks each permission and starts recording once both are held. The flag is not saved across configuration changes, so a rotation during the dialog falls back to photo. That is acceptable for now but worth noting. Denials keep going to the ActivityHelper path unchanged. I'll add an early return when grantResults is empty, and fix the missing space in the profile prompt while I'm here.

A test should check that after captureVideo, a granted result calls back into captureVideo and never capturePhoto. It should check that after capturePhoto, a grant leads back to capturePhoto. It should also check that an empty grantResults array returns without an exception.